The custom views in the app, such as TextViewByFont and FixedAspectRatioFrameLayout, read their XML attributes through a hand-kept ir.torratro.iranweather.Attributes holder. That holder can drift out of step with the attributes the build actually declares. The views should read their declared attributes straight from the build's own resource definitions, so that layout settings like the custom-font toggle and aspect ratio keep working reliably.

Today TextViewByFont's two attribute-taking constructors call obtainStyledAttributes with Attributes.Styleables.TextViewByFont. They then read index 0 as a boolean that defaults to false, and pass it on to ErrorLog.applyFont. FixedAspectRatioFrameLayout does the same with Attributes.Styleables.FixedAspectRatioFrameLayout and reads its ratio parts with getInt defaulting to 1. Any mismatch between the Attributes holder and the declared styleables shows up as wrong values being read. I plan to point both views at R.styleable directly and swap the Attributes import for R. I am choosing that over patching the holder, because R is generated from the declarations and stays in sync on its own.

The view code keeps reading index 0. That only holds if the first attribute of each declare-styleable is the one intended. I need to confirm the custom-font flag is first for TextViewByFont and the width part is first for the layout. I also need to find any other users of Attributes and check whether the class can then be removed. A test should inflate a TextViewByFont with the flag set and unset and check that customFont follows it. It should also check that the aspect ratio attributes are picked up.